RxBus event tags like "OB_upDateUserInfo" and "hot_pull_refresh" are typed as raw string literals wherever events are posted or registered. A typo quietly breaks delivery with no compiler error. I want every tag defined once and referenced from that one place.

After a successful bind, BindPhonePresenter saves the LoginBean through AccountManager and then posts four literal tags: "OB_upDateUserInfo", "pull_new_oss_message", "hot_pull_refresh" and "tag_selected_news". It posts them before mView.showBandingPhone(), which finishes the screen. CoreManager, AccountManager, the dynamic detail fragment and the release fragment repeat the same strings on their own. A spelling like "focus_puall_refresh" only works because every copy carries the same misspelling. I will send all of them through shared constants in the core component, because that needs no change to the RxBus API. Typed event classes would be stronger, but they would touch every subscriber at once.

The risk is the string values. Each constant has to keep the exact old text, or listeners in files I don't update stop matching. Some names differ from their values, for example "loginOut" and "tag_progress_detail", so I must map those carefully. The order of posts in this presenter stays the same. A test should check each constant's value against the old literal and confirm that a successful bind still delivers all four events before the screen closes.